On the phone recharge screen, the contact list stays empty. The app registers a contacts permission request, but the request is never launched, and even when access is granted nothing is loaded. Users have to type every number by hand. When the screen opens, the app should ask for contact access. If the user allows it, the list should fill with the phone's contacts that have a number, sorted by name, so one can be picked to recharge.

Right now PhoneRecharge sets up listView and empty contactModelArrayList / contactModelArrayList1 in onCreate. It also registers requestSinglePermission with RequestPermission(), but the launcher is never called, and its callback just evaluates isGranted and drops it. So the list never gets data. I'll launch the request for READ_CONTACTS in onCreate, right after the lists are created. On grant, I'll query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, ordered by name ascending. Each row becomes a ContactModel, and the cursor is closed through use.

Edge cases: the query can return null, so I return early. Rows with a null number get skipped. A contact with no name falls back to showing its number. The adapter is set only when at least one contact was found, because CustomAdapter has a view type per row and a ListView needs at least one.

Outside this file, mobileType also has to travel from SelectOprator through ChangeCircle onward. The tests should check several things. With the permission granted and a content provider serving a few phone rows, the list should show them in name order and skip numberless rows. With the permission denied, or with no contacts, no adapter should be set and typing a number should still lead to RechargeDetail.